Folder objects whose paths differ only in letter case compare as equal, but they misbehave in hash-based collections: duplicates show up in sets and map lookups miss. Also, comparing against null, or a Folder with no path, throws instead of returning a result.

Right now `equals` casts the argument to Folder and calls `this.path.equalsIgnoreCase(other.path)`. Only ClassCastException is caught. So `equals(null)` casts fine and then hits a NullPointerException on `other.path`, and a Folder with a null `path` throws as well. There is also no `hashCode` override. Two case-different paths are equal but keep identity hashes, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll guard the null cases by falling back to `super.equals(o)`. That gives false for null and identity for a null path. The hash has to agree with `equalsIgnoreCase`, which compares char by char after upper- then lower-casing. So I fold each char through `Character.toUpperCase` and then `toLowerCase` in a 31-based loop, instead of hashing `path.toLowerCase()`, whose locale and full-string rules may not match. A null path hashes to 0, which fits identity equality.

Tests should check that case-variant Folders are equal, hash the same, and deduplicate in a HashSet. They should also check that `equals(null)` returns false and that null-path Folders don't throw.